The class-management screens have almost no automated coverage. Today the tests only exercise quitting a class. Nothing checks that a teacher's class list opens its detail, that the detail shows its teachers and pupils with binding codes, or that tapping an entry opens the right record. Nothing checks that a new pupil with a captured face photo is saved to the class with a binding code, or that pupils can be deleted, either several ticked at once or one from its own detail. These flows touch the server and other screens, so a regression could go unnoticed. Robolectric tests for them are wanted.

The class test file covers only one flow now: a teacher quits a class and is refused with "不是该班老师". Every other path through ClassManageMainActivity, ClassManageDetailActivity, StudentManageNewActivity and StudentManageDetailActivity has no test. The bus tests are about to cover the bus detail screen, which probably shares its layout ids with the class detail (lv_student, ll_teacher, btn_more). That makes it worth writing the shared helpers once, here.

The first helper I want opens a detail activity and waits until its pupil list is ready. The list loads from the stub server, so its children only exist after the adapter is set and the visible child count equals the adapter count. I make it generic over the activity class, so the bus test can call it for BusManageDetailActivity, and I add a short overload for the class detail. The second helper drives the "more" popup. It clicks btn_more, takes the latest PopupMenu from ShadowPopupMenu, and calls its menu item listener with the wanted item id. Clicking real menu views in Robolectric is unreliable, so calling the listener directly is the dependable route. The bus test imports both helpers statically, the same way it already imports login and open.

For listing, I log in as P2. I expect one row, "小一班", and its intent should carry ClassID D3. In the detail, the teacher title should read the teacher string plus "(1)", the teacher should be 李老师, and the second pupil should show binding code 100103. Tapping the teacher should send a Teacher record with ID P2, and tapping the first pupil should send the Children parcel for 张小明. These values depend on the stub Store's seed data, so I still need to check them against it.

The new-pupil flow is the trickiest. The image button launches FaceCapActivity, which cannot run under Robolectric, so I write a fixture face.jpg to TempSnFace.jpg in app files and feed back RESULT_CODE with that file name. Then I fill in the name, card number, girl and lodging-in, and submit. The Store record should have DivisionID D4, the next binding code 100105, Gender 2, lodging 1 and a non-empty photo. When the result returns to the detail, the pupils reload to 3. A background login also runs with the saved credentials and stores CHILDREN_NAME, so I seed USER_NAME and USER_PASSWORD in the "face_attendance" preferences beforehand and wait for that key before asserting 赵小宝. That value also needs checking against the seed data.

For deletion there are two tests. In the ticked case, the delete menu shows ll_delete. Clicking the second row should tick its checkbox, and deleting should remove C3 from both children and guardianChildren, leaving only 张小明. In the single case, StudentManageDetailActivity's delete button asks for confirmation. The pupil should then be gone from children, childBus and guardianChildren, and the class list should drop to one once the result is delivered back.

An edge case: results are passed by hand with receiveResult, because Robolectric does not route them between activities. Every list reload waits with waitFor instead of asserting right away, because the reloads are asynchronous. I also need new imports for the widgets, PopupMenu's shadow, SharedPreferences, the Children model, FaceCapActivity and java.nio file reading.